The winner dialog's local variables have names that no longer describe what they hold. The label that shows the best word and best play is called "bestWay". The buttons have mixed-case names with a prefix, such as winner_btnLeaderBoard, winner_btnQuit and winner_btnMainMenu. This makes the dialog harder to read and makes it look unlike the other screens, which are getting the same clean-up. Please give these locals plain, consistent names that match what they are, with no change to what the dialog shows or how its buttons behave.

The WinnerDialog constructor builds a WrapLabel for the PERKATAANTERBAIK description and another WrapLabel that joins winner.getBestWord() and winner.getBestPlay() with a comma and a space. These two are named bestWayDescription and bestWay. "Way" says nothing about a word or a play. The constructor then makes four TextButtonCustom buttons: resetButton and three named winner_btnLeaderBoard, winner_btnQuit and winner_btnMainMenu. The reset button already uses the plain noun-plus-"Button" style, so the dialog mixes two naming schemes. The same renaming is under way in MenuScreen, TwoPlayerScreen and VsCPU, for example leaderBrodBtn becoming leaderboardBtn and getScore_new becoming getShownScore. This dialog should follow along.

I'm renaming only locals: bestWayDescription becomes bestWordDescription, bestWay becomes bestWord, and the buttons become leaderboardButton, quitButton and menuButton, matching resetButton. I'm naming the menu button after its label, "Menu", rather than after the gameListener.mainMenu() call, so each button name reads like its caption. I'm keeping bestWord even though the label holds both the word and the play. It pairs with the description label, and the description text is about the best word. Because every one of these names is a local variable inside the constructor, nothing outside the class can refer to them. That means no callers or other files need updating for this dialog.

Behaviour has to stay identical. The label text, PURPLE colour, button captions and listeners stay the same. The ordering subtleties stay in place too. resetButton is added to buttonTable before defaults().pad(10), so it keeps no padding. The others follow in the same order: menu, leaderboard, quit. The content table still gets the description row, then the best-word row, then the button table last. The existing comments about padding and the comma-joined text still apply unchanged. I need to rename every use in the same edit, including the addListener calls and the table adds. A stale reference would fail to compile rather than misbehave, so the compiler catches misses.

No new test is really needed for a pure rename. A build confirms that no old names remain. If there is any UI test, it should pin down three things: the button order in buttonTable, the padding on the reset cell versus the others, and the best-word label text formatted as word, comma, space, play.